Every player is currently treated as having bought the "no ads" option. A fresh profile starts that way, and a loaded profile is forced to it whatever was stored. The purchase state should be false by default and should reflect the stored or passed-in value, so ads behave as intended.

BZUserData has two constructors and both hard-code hasPurchasedNoAds to true. The no-argument one does this next to other defaults such as numGamesSinceAd = 0 and isMale = true. The full constructor also takes a hasPurchasedNoAds argument but ignores it and assigns true. So a new user starts as a purchaser, and rebuilding the object from saved values throws away whatever was stored. I set the default to false and make the full constructor assign its argument, like every other field there. Inverting the flag where it is read elsewhere would be the wrong fix, because the problem is the value held in the object.

Saved files written while the value was forced to true probably still hold true. I need to check how save() and the loading path treat those. The WebGL branch saves nothing, so it always starts from the new false default. A test should pin two things. First, a freshly constructed BZUserData reports false. Second, passing false or true through the full constructor keeps that value, including after a save and reload round-trip. The new harness builds a fresh BZUserData in toMainMenu, so any behaviour that depends on the ad flag will now start from false there too.